Several names in the gallery list screen and its view model are misleading. Tapping a gallery calls something named "openPicker", but it actually opens that gallery, and the gallery id is passed as a "requestCode". The names should say what the code does, so readers aren't misled about its behaviour.

Right now onItemClick in GalleryListActivity casts the clicked adapter item to GalleryItem and, if it is one, calls viewModel.openPicker(this, item.model.id). The view model forwards that id to navigator.navigateToGallery as a parameter named requestCode. So the value is a gallery id, and the action opens a gallery, not a picker. I rename the method to openGallery and its parameter to galleryId, and update the KDoc on onItemClick to say "the gallery was opened". Behaviour stays the same. It still returns true only for gallery items and false otherwise.

While I'm in the long-press options code, I drop the throwaway `string` locals and add getString(R.string.delete) and getString(R.string.rename) directly. The order of the options and the hasDelete/hasEdit conditions stay as they are. Any other callers of openPicker still need to be checked and renamed. A test only needs to confirm that clicking a gallery item navigates with that item's id and that clicking a non-gallery position returns false.